Reads from the key-value store go through oddly numbered accessors such as getInt2, getString2 and getString3, alongside the plain getBoolean and putInt. This is confusing for anyone reading or adding settings code, like the video cache definition in VideoCacheViewModel. Callers should use the store's ordinary getter names consistently, and every stored value and default should read exactly as it does today.

VideoCacheViewModel reads "video_cache_definition" with default 1 in three places. It reads it when picking the LD, SD or HD URL, when building VideoCacheOptions, and in setDefinition before deciding whether to store the new value, call VideoCacheController.stopAll() and reload. All three use getInt2, while the same code writes with putInt and reads booleans with getBoolean. The numbered names don't say how they differ from a plain getter. That mismatch is the whole problem. I want every read to go through getInt with the same key and default, so the behaviour stays unchanged. The fallback to SD for unknown values and the comparison in setDefinition need to stay as they are.

The same numbered accessors appear in many other callers. Among them are VideoQualityProvider, HeartRateHelper, the connect states, ConnectHeartRatePatchActivity and RouteMethod, which also uses getString2, and a getString3 call for "device_mac_info" with no default. Those need to switch together, and the store's interface probably needs to expose getInt(key, default) and getString overloads. I still need to check what getString3 returns for a missing key, so the isOldUser empty check behaves the same way. A test should pin down that an unset "video_cache_definition" yields 1, that stored 0 and 2 round-trip, and that setDefinition with the current value doesn't stop downloads.